The postpaid dashboard needs to show the SMS/MMS label for the plan of a phone number, but the label helpers only give the SMS label for a plan bundle; for a phone number there is only the minutes label. Add the phone-number SMS label so Java screens can use it. The plan-type lookup also still reads old property names on the bundle and phone-number models, which no longer match and need to follow the current names.

Right now the Plan helpers have two SMS and minutes paths. getSmsLabel(PlanBundle) resolves the postpaid type and returns its planSmsLabel. getMinutesLabel(PhoneNumber) resolves the type from the phone number and goes through minutesLabelOf. There is no phone-number version of the SMS label. The new postpaid dashboard text helper, which is Java, needs exactly that. The bundle resolver treats a bundle with planType CUSTOM as ABO_JA before it looks at the name. The phone-number resolver returns PLAN_1_24M or PLAN_1 as soon as voiceOnMobileSplitBalance is non-empty, and only then compares complexBundleNameOrEmpty against the other plan names.

I add a getSmsLabel(PhoneNumber) overload marked @JvmStatic. It reuses resolvePostpaidType(phoneNumber) and returns planSmsLabel directly, the same way the bundle overload does, so both overloads go through one mapping. I do not build a separate lookup in the caller, because then the rule "split voice balance means plan 1" would exist in two places.

The models now seem to expose the bundle type as type, which PlanItemManager already reads as bundle.type, and the split voice balance as cyclicVoiceOnMobileSplit. So both checks should read those names, and their order and meaning stay the same. Any other readers of the old names still need a check.

Tests should cover these cases:
- A number with a non-empty split voice balance gets plan 1's SMS label whatever its bundle name is, in both branches.
- A custom bundle still resolves to ABO_JA.
- An unmatched name falls back to UNKNOWN's SMS label.